The audio activity screens no longer build. The shared audio and playlist classes were reworked. The way to ask whether a track is remote, meaning whether its URI is worth appending to share text and track descriptions, now has a different name. The enum used to set how a playlist expander's tracks are kept up to date was also renamed. This activity still uses the old names in its track description, its share text and its two playlist-expander setups. It should compile again and behave exactly as before: automatic updating, with remote URIs still appended.

This activity refers to the old API in four places. The method that builds a track's description text appends audioItem.uri when audioItem.shouldShareUri() is true. The share handler does the same with the current item from audioService. Both the page-level PlaylistExpander (path "Audio573130/playlist_1013161_841869_573130") and the tracks builder from addTracks set source to Playlist.PlaylistSource.AUTOMATIC. The sibling activities Audio573127 and Audio573129 are moving to AudioItem.isRemote() and Playlist.PlaylistUpdateMode.AUTOMATIC, so this file has to follow or it won't compile.

The fix is a straight rename at each call site. I am not adding a local helper or a compatibility shim, because the siblings call the new names directly and the field being set is still source. This assumes isRemote() answers the same question shouldShareUri() did, namely that the URI is a remote address worth sharing. I should check that in AudioItem. If it is true for items that shouldShareUri() rejected, the share text would change. The null check on currentItem and the space-joining logic stay as they are.

Audio573127 also changes the listener interfaces it implements on PlaylistAdapter. This class implements View.OnClickListener and more, so I need to check whether it names the old adapter interfaces too. A quick test should build the activity and confirm two things. Sharing a streamed track still appends its URI after a space, while a local track does not. Both expanders still produce the same playlist with AUTOMATIC updating.